Saving a signature fails when the target folder under external storage is more than one level deep and its parents don't exist yet, because only the last directory level gets created. A write error also leaves the output streams open. Signatures should save reliably to nested folders, and streams should always be closed.

CreateAbsoluteNameAndPath builds a path under external storage from the app name and dirpath. When the folder isn't a directory, it calls fpath.mkdir(), which creates only the final level. If dirpath like "/forms" sits under an app folder that doesn't exist yet, or dirpath is nested deeper, mkdir quietly returns false. The later FileOutputStream then fails. Switching to mkdirs creates any missing parents, and it is harmless when the parent already exists. The doc comment currently says mkdir makes only the last level, so it needs to describe the new behaviour. The isdirectorycreated result is still not checked, and I'm not changing that.

In Save, if writeTo or a flush throws, the close calls never run and fos leaks a file handle. Putting the writes in try and the closes in finally fixes that. One catch: if os.close() throws, fos.close() is skipped. ByteArrayOutputStream.close does nothing, so in practice that doesn't happen. Tests should cover saving into a nested path whose parents are absent, and a write failure that still closes fos.